When several API tasks run at once, they all share a single progress dialog. If the user cancels that dialog, only the task whose helper actually showed it is cancelled. The other running tasks carry on in the background even though the dialog they relied on is gone. Cancelling the shared dialog should cancel every task that is using it and is cancelable, so that what the user sees matches what is really running.

Right now `visibleCount` is a static counter shared by every `ProgressDialogHelper`. Showing increments it and dismissing decrements it, clamped at zero. The fragment's cancel listener is set only by the helper that actually showed the fragment. So when the user cancels, `onCancel` runs on that one helper and calls only its own `callback.cancel()`. The counter knows how many tasks are sharing the dialog, but not which ones, so nothing can reach the other callbacks. I need a static registry of the helpers currently sharing the dialog. A helper joins it wherever `visibleCount` is incremented and leaves it wherever the count is decremented. `onCancel` then walks the registry and cancels every other helper that is `cancelable` and has a non-null callback. The current helper keeps its existing cancel, which checks only that its callback is non-null.

A few edge cases matter. A cancel callback may dismiss its own helper, which removes it from the registry during the loop, so I iterate over a copy. If a helper is shown twice and then dismissed once, `remove` drops only one entry, which matches the counter. Like the counter, the list is not synchronized, so it relies on show and dismiss running on one thread. A test should run two tasks on one dialog, cancel it, and check that both callbacks fire, and also that a non-cancelable helper's callback does not.